The shared cache key used by the image and text elements names its fields `slot`, `size` and `flags`. In practice they hold a target width, a target height and an alpha percentage. The `FlaggedKey` constructor calls the same parameters `indentSize`, `columns` and `align`. Reading the caching code means translating these names in your head, and comparisons such as `params.flags == 100` are hard to read as "fully opaque." I want the key's fields and constructor parameters named for what they hold. Every user of the key should read naturally, with no change to caching, scaling or alpha behaviour.

The image element builds a `FlaggedKey` from the requested render. It compares the key's first two ints against `imageWidth` and `imageHeight` to decide whether the original image can be returned as is. It treats the third int as an alpha percentage, where 100 means no alpha pass is needed. It also builds a base key that copies the size and resampling flag but forces the third int to 100 and `level` to 0, so the opaque, untransformed frame is cached once and shared. The values are used purely as width, height and alpha, yet the fields are called `slot`, `size` and `flags`, and the constructor parameters are `indentSize`, `columns` and `align`. None of those names match the meaning. `flags` is the worst, because it suggests a bitmask while the code compares it to 100 and passes it to `ImageUtils.setAlpha`.

The cause is the naming in `CacheKey` itself, so that is where I fix it. I rename the three fields to `width`, `height` and `alpha` and rename the constructor parameters to match. I considered adding accessor methods with good names over the old fields, but that keeps two vocabularies alive. The fields are package-level and read directly everywhere, so renaming them outright is simpler. `hashCode` and `equals` only need the new names. I keep the order in which they fold the fields exactly as it is, so hashing and equality of any given key stay the same. The comment saying hashCode uses the same four fields as equals still holds.

Every direct reader has to move with it. In this element that means the identity check, the base-key construction, the resample and tile branches that size the new pixel buffer and codec, the branch that overwrites the requested size with the image size when no scaling is allowed, the `alpha == 100` short-circuit, and the final `ImageCodec.create`. `FlaggedKey`'s constructor forwards the renamed parameters to `super`. The text node builds a `StyledSpan` transcode key and reads `slot`, `size` and `flags` for rendering, alpha and codec creation, so it changes too. Its comments that talk about "flags 100" should say alpha, and the alpha check should read the field by its new name. I need to be careful not to touch `StyledSpan`'s `flags2`, which is a different field. I also still need to search the project for any other `CacheKey` subclass or code reading `.slot`, `.size` or `.flags` on a key. The compiler will catch those, but only if nothing else declares fields with the old names.

This is a rename only, so the edge cases are about keeping behaviour the same. The check `r.alpha != 100` goes through `r` rather than `params`. Both refer to the same object, so the result is unchanged. The branch that writes the image dimensions back into both `baseParams` and `params` must keep writing the same two fields, now called `width` and `height`.

A test should pin down the behaviour. A request matching the image size at alpha 100 and level 0 returns the original image. A resized request at alpha 100 returns the cached base frame. Two keys with equal key, width, height and alpha are equal and hash alike. The text node's alpha-100 path should still return the opaque precomposed image.